The shape image views keep their helper in fields with numbered names like pathHelper2, pathHelper3 and pathHelper4. These names say nothing about the shape each one handles, so the classes are harder to read and maintain. The fields should be named after the shape they serve, with behaviour unchanged.

In RoundedImageView the RoundedShapeHelper lives in pathHelper3. createPathHelper assigns it and returns it. getBorderRadius and setBorderRadius read it behind a null check, and setBorderRadius calls invalidate only when the helper exists. The number in the name gives a reader nothing. TriangleImageView and CircleImageView2 have the same problem with pathHelper2 and pathHelper4. I'll rename the fields roundedHelper, triangleHelper and circleHelper so each name matches its helper type, and change every read and write in the three classes.

The field is private, so the rename cannot reach code outside each class. The one thing to preserve is the missing initializer. The superclass constructor sets the field through createPathHelper, and an initializer would run afterwards and reset it, so the new declaration must stay uninitialized and the comment must stay beside it. Since this is a pure rename, any test only needs to confirm that the helper is still non-null after construction and that setBorderRadius still reaches it.